The member plan list adapter calls its color and string-format helpers through the unclear names `a_2` and `d0_2`. Those are not the public classes that androidx core and the blankj utilcode library publish. The adapter probably does not build against those libraries, and anyone reading it has to guess what each call does.

The adapter should use the libraries' standard, recognisable calls, so it compiles and reads plainly. What users see must not change:
- Prices still show at most two decimals, with trailing zeros dropped.
- Selected and unselected plans keep their current backgrounds and red or yellow color schemes.

In `convert`, the adapter does three things:
- It formats both prices with a `DecimalFormat("#.##")`.
- It wraps each formatted price in the `member_rmb` template through `d0_2.a(template, value)`.
- It sets five colors according to `data.getSelect()`, each through `a_2.b(mContext, colorRes)`.

The selected branch uses `member_plan_bg_checked` and the red colors. The other branch uses `member_plan_bg_un_check` with white, yellow and `color_over_bg`. Both branches set the background plus the same five views, so a recycled holder is always fully reset. I want to keep that symmetry exactly as it is.

The problem is the names. `androidx.core.content.a_2` and `com.blankj.utilcode.util.d0_2` are not types those libraries expose under those names, and it is unclear what they are. From how they are called, `a_2.b(context, res)` is the familiar "resolve a color resource for a context" call, and `d0_2.a(template, args)` is the varargs string format. The public equivalents are `ContextCompat.getColor` and `StringUtils.format`.

The neighbouring code already points this way. `MemberChargeAdapter` is moving from `d0_2.a` to `StringUtils.format` for its title and to the fluent `Glide` calls. `MemberActivity` is switching to `StringUtils.getString` and `LogUtils`. The new settings screen uses `ContextCompat.getColor` directly. Matching them keeps the package consistent.

I considered calling `mContext.getResources().getColor(...)` instead. That is deprecated and would bring in theme handling that `ContextCompat` already covers, so I am not taking that route.

I am not touching anything else in the method:
- The price format stays as is.
- The `String.valueOf` around the already-formatted string is redundant but harmless.
- The branch structure stays as is.

Both substitutions are meant as like-for-like replacements. One thing still needs a look: that `member_rmb` contains exactly one placeholder that `StringUtils.format` fills the way the old call did. Otherwise the price text would come out wrong without any error.

This is not isolated. The same unclear names probably appear in other adapters and activities in the app, so those files need the same treatment. I should search the project for any remaining imports of `d0_2`, `a_2` and similar names, so no file is left pointing at a class that does not resolve.

A test should pin down the visible behaviour:
- Price values bound through the adapter should render as the comment promises: 30.0 as "30", 19.9 as "19.9" and 12.346 as "12.35", each inside the currency template.
- A selected item should get the checked background and red colors on the name, prices, divider and description.
- An unselected item should get the unchecked background and the white, yellow and over-background colors.
- Binding a holder first as selected and then as unselected should leave no red color behind. That guards the recycling reset the comment warns about.